Each time the lamp/wiper screen opens, it subscribes a listener to the shared protocol object, and that listener is never removed. Closed screens stay referenced and keep getting updates, and listeners pile up. A screen should stop listening once it is destroyed.

Today the setup code builds a LampWiperObserver as a local variable, creating AppState.protocol first if it is null, and passes it to addObserver. Nothing ever removes it, because no reference is kept and onStop only calls super. The protocol is shared app-wide, so it holds each destroyed LampWiperActivity through its observer. Later notifications probably reach views that no longer exist, and every return to the screen adds one more observer. The same pattern appears in the other activities, which I am fixing the same way.

I will store the observer in a field and call deleteObserver in onDestroy. I considered moving both subscribe and unsubscribe into onStart/onStop. But registration happens in the creation path, so pairing it with onDestroy matches the current lifetime and does not change when the screen gets updates. Some sibling screens guard against a null protocol on teardown. Here the protocol is created if missing before subscribing, so it is probably non-null at destroy. Still, I need to check whether anything clears AppState.protocol. A test should open and destroy the activity repeatedly and confirm that the observer count does not grow and that a destroyed instance receives no notifications.